Layout code across the views and adapters passes bare numbers like -1 and -2 as LayoutParams sizes. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one adapter even carries a comment to explain them. The sizes should state their intent by name so the layout code is readable without that mapping.

In LabelFlowLayout, addLabelViews gives the FlowLayout a width of DimenUtils.dp(664) and a height of -2. The hint text view gets -2 for both dimensions. The framework defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so these are correct but opaque. I swap them for the named constants referenced through LayoutParams. Inside this RelativeLayout subclass that name resolves to RelativeLayout.LayoutParams, which inherits the ViewGroup constants. The values are identical, so layout behaviour is unchanged. Literal sizes like 0, or results of DimenUtils.dp, stay as they are because they are real dimensions and not sentinels.

The same substitution goes through the sibling views and adapters: the music list view, the header edit text item, the tab adapter and the inner list adapter. In each I use the LayoutParams class already being constructed, which keeps the code consistent. The tab adapter's explanatory comment about -2 and -1 becomes redundant and gets trimmed. Since nothing changes at runtime, no new test is needed. Existing layout or screenshot checks, if any, should keep passing unchanged.